FullscreenPipelineTest can break depending on test order. When an earlier test leaves a consent flow unfinished, later tests start with that flow still pending, and their fullscreen ad pipeline runs against leftover consent state. Each test should start from a settled consent state so results do not depend on what ran before.

The per-test setup sets Services.consentState.geography to 1, builds an Activity with Robolectric, calls settle(), then clears Services.managers so the test gets a manager built on its own config. Nothing closes a consent flow that an earlier test opened and never completed. If Services.consent.output is still a live ConsentFlowTask, the new manager probably waits on it or picks up its result partway through. That makes outcomes depend on test order.

I'll add a step right after settle() and before the managers are cleared. It checks whether Services.consent.output is a ConsentFlowTask and, if so, finishes it by calling setPrivacyState with Services.privacy.gdprStatus. The instanceof guard keeps this a no-op when the output is null or something else. Completing the flow with the status it already has, rather than forcing a fixed value, avoids changing privacy state that other assertions may depend on. Ending the task rather than replacing Services.consent also leaves the service wiring alone. Running it after settle() means a flow started while the activity was being built is covered too. A test should pin down that a run which leaves a flow open does not change the next test's fullscreen outcome.